When an OCR language data download fails, the app never notices. The "downloading" progress dialog stays on screen for good and the app keeps checking a download that can no longer finish. The user is stuck behind a dialog that never closes and has to leave the screen to get out. A failed download should close the progress dialog and stop the checking, just as a finished download does. The OCR jobs test should cover this failure case next to the existing successful Tesseract data download.

The download poller in MainActivity sleeps 200 ms and then queries the DownloadManager. It reads bytes downloaded, total size and status. It reacts only to STATUS_SUCCESSFUL. On success it dismisses the dialog, copies the file into tessdata and moves on to the next file, or returns after the last one. By its own comment, the loop ends only with that return or with an exception. A download that reports STATUS_FAILED matches neither path, so the dialog stays up and the thread keeps polling a download that will never change state.

The fix is to check for STATUS_FAILED right after reading the status. In that case the poller closes the cursor, dismisses downloadDialog and returns. Retrying or re-enqueuing is the wrong answer: a failed download does not come back on its own, and the user can simply tap OCR again. While I'm in this loop I'll also close the cursors and streams it leaves open: the stream pair in the copy, the `downloaded` cursor, and `cursor` on the final return. I'll update the loop comment so it says that polling also stops when any file fails.

Most of the work is in the test. tesseractLanguageDataIsDownloadedIntoTessdata already completes a "vi" download. It runs main-looper tasks until the DownloadManager query returns a row, then looks up that request. For a second download in the same test, the shadow still holds the first request. So a loop that waits for "any row" returns immediately with the old one. I'll pull the wait out into a helper, `enqueued(n)`. It runs looper tasks until the query has at least n rows, moves to the nth row and returns that request. The existing "vi" step becomes `enqueued(1)`. I'm assuming the shadow query returns rows in enqueue order; that probably holds, but it needs a check against the shadow.

Timing matters here. The poller takes its first look 200 ms after the enqueue. The host's cursor has no sizes, so the progress division fails, and that exception ends the polling. So the status has to be set as soon as the enqueuing task has run. Setting it any later would let the poller die on the division before it ever sees the status, and the test would pass or fail for the wrong reason. The helper's doc comment should say this so callers set the status right away.

The new case switches FROM_LANGUAGE to "ru" and restarts with the same start(true, true, true). It accepts the OCR offer and captures the latest dialog as the progress dialog. It then marks `enqueued(2)` as STATUS_FAILED and waits until that dialog is no longer showing. That pins down the behaviour the user sees: the dialog closes on failure. The test then goes on to the existing "iw" part unchanged, which also confirms the app still works after a failed download.